The edit-profile screen in UbahDataActivity inflates its layout and looks up every view through bare integer literals, and it names the form fields firstInput through seventhInput. Nobody can tell from the code which field is which, and any change to the resource set could silently point these numbers at the wrong views. The code also carries redundant casts on binding fields and on findViewById results. I want the screen's view lookup to use named layout and ID resources and descriptive field names, with behaviour unchanged, so it can be read and maintained like the other screens.

Right now onCreate inflates the layout with a literal integer and then walks a nested chain of findViewById calls. At each step it assigns another literal to id before the lookup, so id holds whichever view was not found. If every lookup succeeds, it builds a UbahDataBinding from the root ConstraintLayout, the save button, seven TextInputEditText fields, two ImageViews and a ProgressBar. The logic works. It just isn't readable: the seven inputs are called firstInput to seventhInput, and nothing ties a number to a view except the generated resource table.

The root problem is the hard-coded resource values. Those integers are assigned at build time. If the code keeps literals instead of R references, any change to the resources can make them point at a different view or at nothing, and the failure only appears at runtime. Using R.layout.activity_ubah_data and R.id constants lets the compiler keep the references correct. The same cleanup is happening in WebViewBeritaActivity, where setContentView and its findViewById calls move to R.layout.activity_web_view_berita and named IDs. Further screens probably get the same treatment.

I'm keeping the nested null-check structure and the id-tracking variable as they are, rather than replacing them with a generated view-binding class or a flat sequence of lookups. Restructuring would change the control flow and what happens when a view is missing, and this task is about naming, not behaviour. Inside that structure I switch to the R.id constants and rename the inputs to firstNameInput, lastNameInput, phoneInput, emailInput, addressInput, passwordInput and confirmPasswordInput. The IDs become ubahDataFirstName, ubahDataLastName, ubahDataPhone, ubahDataEmail, ubahDataAddress, ubahDataPassword and ubahDataConfirmPassword. They are passed to the UbahDataBinding constructor in the same order as before, so the binding's fields receive the same views. The casts on findViewById results go away because the generic return type infers the target. The two CardView checks keep their casts, which is harmless. In setLoading and at the click-listener registration I drop the casts on viewBindings.progressBar, saveButton and imageButton. That probably only compiles if UbahDataBinding declares those fields with their concrete types, so I need to check the binding class.

The main thing to get right is the mapping. Each named ID has to be the resource the old literal resolved to. For example, R.id.progressBar has to equal what 2131362464 was, and WebViewBeritaActivity's progress bar uses that same value, which is consistent. If I swap any two of the text-field IDs, the form will silently fill and save the wrong data. So I have to check each mapping against the layout XML for activity_ubah_data, not infer it from position. The layout file has to declare all these IDs: the save button, both cards, the seven inputs, the photo picker, the photo preview and the progress bar. I still need to confirm it does. Otherwise the R references won't compile.

Outside this file, the binding class and any code that reads its fields by position may still use the old meaning. Any renaming of the binding's own fields belongs to the separate binding class and isn't done here. The UbahDataCallback and UbahDataClickListener handlers are untouched.

For testing, an instrumented test should launch the activity and confirm that the binding is created, meaning none of the lookups returns null. It should also check that each binding field points at the view with the expected R.id, especially the seven inputs and the progress bar. Further checks: setLoading(true) and setLoading(false) toggle the progress bar between VISIBLE and GONE, and clicking the save button and the photo picker still reaches the same listeners.